The cleanup dialog works out where to place its operation panel from its own anchor-position type. The app-manager grid already reports a tile's on-screen frame (left, top, width, height, horizontal) in a shared value type. Keeping two parallel types for the same data means extra conversions and a risk of the two drifting apart. The cleanup dialog should read the shared frame type directly. Panel placement must stay exactly as it is now.

Right now CleanupDialogFragment takes an optional anchorInfo. It branches on anchor.isHorizontal() and then copies marginLeft(), marginTop(), layoutWidth() and layoutHeight() into the ConstraintLayout params of either flContainerHorizontal or flContainer. It then scales from a top-left pivot. The Frame value type in app.appmanager.adapter already holds the same five fields as public left, top, width, height and horizontal. I'll import Frame under the alias AnchorInfo so the parameter type and the other call sites keep their familiar name. Then I swap the accessor calls for field reads. The alternative is to keep the old class and convert at each caller, but that keeps the duplication this work is meant to remove.

The null case doesn't change: with no anchor, neither container becomes visible. Each field has to map one to one (left to leftMargin, top to topMargin, and so on), so the layout math that PopupLayoutTask relies on (left + width * 1.12) still lines up. Other places need the same switch: the presenter and AppGridController imports, AppOperationDialog reading horizontal, and probably the old AnchorInfo class being deleted. I still need to check any caller that builds anchors. A test should pass a horizontal and a non-horizontal Frame and check that the right container is visible with the expected margins and size. It should also check that a null anchor leaves both containers hidden.